Four fragments (the user and admin detail views and the user and admin map views) each keep their broadcast receiver in a field whose name ends in a stray "1". In the admin fragments the receiver type has no "1" at all. The suffix suggests there is a second receiver when there is not, which misleads readers. The field should have one plain name in all four fragments, and behaviour must not change.

Each fragment creates its receiver in onCreate, stores it in a field called fragmentReceiver1, registers it with the host activity, and unregisters it in onDetach. The user detail fragment also registers the same instance again in onResume. The field types are not the same across the fragments: FragmentReceiver1 in the two user fragments, Updatemapadmins in the admin map, and Updatedetailadmin in the admin detail. So the "1" in the field name tells the reader nothing. I'm renaming only the field, to fragmentReceiver. The class FragmentReceiver1 has the same suffix, but renaming it would touch the inner class declarations and grow the scope. I keep this to a field rename that leaves the receiver lifecycle exactly as it is.

Every use has to move together: the declaration, the assignment, each registerReceiver call, and each unregisterReceiver call. That includes the onResume registration in the user detail fragment. The compiler will flag any reference I miss inside these classes. The fields are package-private, though, so other classes in the package probably need a look for direct references. A test should confirm that the "updatedetail", "updatemap", "updatemapadmins" and "updatedetailadmin" broadcasts still reach their receivers, and that detaching each fragment behaves as it did before the rename.